The plugin-update check in the SDK loader activity still builds its success and error callbacks against the opaquely named `r.b`, `r.a` and `w` types, with methods simply called `a`. The request layer is moving to standard Volley, so this code needs to use the regular Volley listener and error types. That keeps the update check compiling against the shared request classes and keeps it readable.

Right now `SdkLoadActivity` builds the update URL with `PluginUpdateUrl.buildUpdateUrl` and creates two anonymous callbacks. The first is an `r.b<PluginUpdateInfo>` whose `a` method checks for code 2000, type 1 and a non-empty URL. The second is an `r.a` whose `a(w e)` logs "getPluginUpdate error" and calls `scheduleInit()`. What these single-letter types are is unclear from their names. What matters is that `GsonRequest` now takes `Response.Listener<T>` and `Response.ErrorListener` from `com.android.volley`, and `BaseRequest` now extends Volley's `Request`. Callbacks of the old types will probably no longer fit that constructor.

So I swap the imports for `Response` and `VolleyError` and turn the callbacks into `Response.Listener<PluginUpdateInfo>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The bodies stay exactly as they are, including the success conditions and the `scheduleInit()` fallback on error. Any other callers of `GsonRequest`, or of the old types, still need checking. A test should confirm two things: a 2000/type-1 response with a URL takes the update path, and a network error still leads to `scheduleInit()`.